The base fragment class carries small bits of clutter that make it harder to read. In onViewCreated there is a bare javaClass.simpleName expression whose result is never used. Every method that builds an Intent (file picking, media picking, camera launch, opening a URL) names it with a single letter, i. The sibling base activity and bottom-sheet classes have the same habits. This is a readability cleanup with no change in behaviour: drop the statement that does nothing and give the intent variables a descriptive name, so the launch code reads clearly.

Right now onViewCreated calls super, then evaluates javaClass.simpleName as a standalone expression, then wires a KeyboardHideClickListener onto R.id.root_view. The simpleName call has no side effect worth keeping and its value is discarded. It is probably a leftover from logging or debugging, and it makes a reader wonder whether something was meant to happen there. The file-picker method, pickMedia, launchCamera and the URL-opening method all build an Intent into a variable named i, set its type, extras or data, and launch it.

I delete the stray expression outright. I see nothing it does that is worth keeping, and turning it into a log line would add behaviour nobody asked for. For the intents I rename i to intent throughout. That name is clear, and no parameter or property called intent sits in the scope of these methods, so nothing is shadowed. In the base activity, onNewIntent does take a parameter named intent, so that is where shadowing could bite, but I'm not adding intent variables there. I keep every other part the same: the MIME types, the Random().nextInt(10000) request codes and the appOpenAdManager.skipNextAd = true after each camera and file-picker launch. The comment noting that appOpenAdManager is lateinit and must be assigned before launch stays as it is.

The same cleanup goes into the sibling classes so they match. In BaseBottomSheetFragment the permission-result branches for codes 0 and 1 get the same rename. In BaseActivity I drop the unused cls = javaClass.simpleName locals in onCreate and onNewIntent. I also drop the redundant !! on v inside the postDelayed lambda, since v is already dereferenced without !! elsewhere in that block. Other files may carry the same pattern and should get a quick look.

There is no behaviour to test. The check is that the project still compiles and that the camera, document-picker and URL flows launch exactly as before, with the same request-code range and the same skipNextAd handling.